The real-time index-linked buy/sell strategy tab has fallen out of step with the shared strategy-page base class, the dialog builder, the price-formatting helpers, the price-type enum and the simulation context. Those have been renamed elsewhere, so this tab no longer builds. Bring the tab in line with the current names so it compiles and behaves exactly as before. Direction-based price-type defaults, condition pre-fill, quote display, the order packet and the confirmation text should all stay the same. The sibling strategy tabs are moving to the same names at the same time.

Right now this tab calls the base page's price-type helpers under their old names. hasPermission() gates the price-type picker. getSelectedIndex() == -1 means nobody has picked a price type, and resetSelectedIndex() clears it. isTradePageActive() guards onPageShow, onStockChanged and the "非持仓股票不支持此埋单策略" message. The tab also reads stockInfoPanel.codeView, builds the trigger dialog with builder.setView, and formats prices with WinnerUtils.formatPrice. It checks the formatted string with WinnerUtils.isDecimal. Finally, it fills the packet with simulationContext.getOrderSource(), PriceType.getCode() and PriceType.getDesc().

All of those have been renamed in the shared code. The sibling tabs (RealStopProfitOrLossTab, RealRangeBuySellTab) and MDStrategyPage itself are switching to isPriceTypeEnabled, getSelectedPriceIndex, resetSelectedPriceIndex, isMDTabPageShowing, setCustomView and formatPriceValue. This file has to follow or it won't compile. The new names also say more clearly what they mean: whether the price-type selector is enabled, and whether the MD tab page is actually visible.

I'm doing a straight rename at every call site, not adding local wrappers under the old names. Wrappers would keep two vocabularies alive, and this tab would read differently from its siblings. Every condition keeps its exact shape. The direction handlers still set BUYPRICE1 for the sell button and SELLPRICE1 for the buy button, and only when the picker is enabled and the index is -1. The handler driven by entrustBs keeps its pairing: SELLPRICE1 for BUY and BUYPRICE1 for SELL. resetPriceMode still clears the index, then sets "委托价" with a null tag if the picker is enabled.

A few renames are not purely cosmetic, and I need to check them rather than assume. Two names also swap roles. PriceType.getCode becomes getKey, while simulationContext.getOrderSource becomes getCode. That is easy to mix up, so I'll check the packet gets the price-type key in setPriceType and the order-source value in refreshOrder. I'll also confirm the context's getCode really returns the order source and not some other code. isDoubleString replaces isDecimal right before Float.parseFloat, so it needs to reject the same inputs, including "--", which is screened out anyway. Otherwise a parse exception could show up in the quote callback. formatPriceValue must keep returning null or the same precision as before. The index-condition pre-fill null-checks the result, but the quote paths call equals on it directly. codeInput should be the same TextView that codeView pointed to, or getStockCodeText will read the wrong field.

Other files move at the same time. The remaining tabs use the same renames, MDStrategyPage swaps its adapter and tab-provider imports, and the handler callbacks get renamed there too. Nothing else in this file should need touching. Any place I miss will show up as a compile error, not a silent behavior change.

For tests, I'd pin down the direction defaults. With the picker enabled and nothing selected, switching to sell sets BUYPRICE1 and switching to buy sets SELLPRICE1. If a price type was picked by hand, the tag stays. The confirmation text should show the price-type label only when it isn't DEFAULT. The packet should carry the key from getKey and the order source from the context. onPageShow and onStockChanged should do nothing while the MD tab page is hidden. The non-holding message should appear only when holding is -1, the tab isn't buyable, and the page is showing. The index-condition field should fill with the formatted close price only when that price is positive.